The view bindings for several screens, including group chat management, guide, home, web, video and permissions, use a contract type named View2 instead of the contract's View. This split naming is confusing and out of step with the other contracts. The providers, modules and components should expose the plain View type so that the wiring reads consistently and callers depend on the expected interface.

Right now GroupChatManageModule_ProvideViewFactory implements Factory of GroupChatManageContract.View2. Its get() and proxyProvideView() return that type and create() returns a Factory of it, and get() wraps module.getView() in a Preconditions.checkNotNull that throws on a null view. The name View2 is unclear. The module stores a View2, takes one in its constructor and provides one, so DaggerGroupChatManageComponent builds a Provider of View2 and hands it to GroupChatManagePresenterFactory. To move to View, the factory's type parameter and return types have to change together with the module's field, constructor and getView(), and with the component's viewBinding. Otherwise the generic types will not line up.

I'm keeping the null check and the unchecked proxy path as they are, and only renaming the type. The same rename applies to the Guide, Home, Web, Video, WebContent and User view factories. I probably also need to check that every activity passing itself into these modules implements the View interface, and that the presenter constructors accept View. A compile of the component graph, along with a test that the presenter gets the injected view, would confirm the wiring.